The client module's code, 202, is written as a bare number throughout the client screens. It appears in settings lookups, logging, sync timestamps and address-fragment checks. Readers cannot tell what the number means, and changing it means hunting down every copy. Every place that means "the client module" should refer to one shared, named definition.

In ClientSettingsResolver, each configured field is passed to Utils.enableDisableField2 and Utils.applyCnfLabel along with the literal 202 as the module code. Other client classes repeat the same number for writeLog, getLastModuleSync, updateLastSyncDate, fragment newInstance calls, and moduleId comparisons such as moduleId == 202L. Nothing connects these copies, so a typo in any one of them would fail silently. I'll swap each one for ModuleCodes.CLIENT_MODULE_CODE from com.prideza.core.modulemanager and add the import. A private constant per class would still leave the value scattered.

The comparisons against 202L mean the constant has to compare correctly with a long moduleId. The helper calls need it to pass where an int is taken now, so I'll check its declared type before relying on it. I'll leave the tables array in ClientsFragment alone for now; it may be a table id, not the module code. Behaviour should not change. A test should check that the constant's value is 202 and that the field enable/disable and label lookups return the same results as before.